The apps-page tests in AppsTest drive the UI by reaching into implementation details. They look up adapter positions in lists of app records, read a dialog's package adapter and recycler, and click view holders by index. Every refactor of those adapters or dialogs breaks the tests even when behaviour is unchanged. Shared test helpers also sit in SettingsTest although AppsTest and VoiceTest depend on them. I want these tests to act as a user would, choosing an app by the label shown on screen, and the general-purpose helpers to live in one common place.

Right now AppsTest carries its own indexOf, which scans a List of MAPP for a package name, and a pick helper. pick casts ShadowDialog.getLatestDialog() to AddAppDialog, asserts it is showing, and waits until packageAdapter.items holds the package. It then clicks appRecycler's view holder at that index and asserts the dialog closed. Other tests click apps.recyclerView or grid.recyclerView view holders at fixed or computed positions. Each of these knows field names (adapter.apps, packageAdapter, appRecycler, recyclerView) and that the items are MAPP. That coupling is the real problem: the tests should describe what the user sees, not how the fragment stores it.

The general helpers await, install and started are also defined in SettingsTest, and AppsTest and VoiceTest import them from there. They have nothing to do with settings. I'm moving them to HomeTest and adding a click helper next to them that finds a view by its visible text and performs the click. SettingsTest then drops started, await and install, along with the imports only they used: BooleanSupplier, ShadowPackageManager, PackageInfo, ApplicationInfo, ComponentName and IntentFilter. homePage, page, key and tile stay in SettingsTest, so AppsTest keeps importing those from there.

I could keep pick and just route it through a shared place, but it would still depend on AddAppDialog's internals. Clicking "Example TV" or "B" by label covers the grid, the all-apps entry and the picker dialog in one way. In the all-apps test I replace the position-0 view-holder click with click("All apps"). The preceding assertions on apps.adapter.apps stay, so I can confirm the label is there before clicking. I do lose pick's explicit checks that the dialog was showing and then closed. The following SPUtils assertion that f1_app is "org.example.tv", and the launch of org.example.b after the rebind, still prove the choice landed. The unused imports of MAPP, List, AddAppDialog, ShadowDialog and assertFalse go.

Edge cases for click: the dialog's list is filled from a background load, which pick handled with await. The new click therefore probably needs to wait for the text to appear rather than failing at once. I'll check that HomeTest's version does. Labels must also be unique among what is on screen. "A" and "B" are short, but click should match whole text, not substrings, or "A" could hit something else. In the grid test the three labels "Example TV", "HQ TV" and "HQ replay" are distinct.

The scan-code test currently opens with a plain press of scan code 183 launching org.example.a, then goes on to the long-press rebind and the F4 case. I'm narrowing it to the long-press behaviour and renaming it longPressRebindsABoundKeyWithoutLaunchingAndScanCode76IsF4. The comment now says button one is known by scan code 183 and held down. The short-press launch by scan code still needs to be covered somewhere, probably alongside the moved helpers, and I'll confirm that before dropping it here.

VoiceTest changes with this. Its recognitionLanguage and answer helpers read getNextStartedActivityForResult from the activity's shadow. I'm making them use started() instead, which means the shared started must also return intents started for a result. The tests should pin down that the same visible labels lead to the same launched packages and stored keys. They should also confirm that a long press of 183 starts nothing until an app is chosen.